Storage and cache code reports caught exceptions through a CrashlyticsFacade wrapper imported from the unnamed package, and not through Firebase Crashlytics directly. The icon cache manifest store, settings store, icon cache, RetroAchievements cache and shortcut launcher should report straight to FirebaseCrashlytics. The logging and fallback behaviour each call site has today should stay as it is.

In IconCacheManifestStore, two catch blocks call CrashlyticsFacade.getInstance().recordException(e) right after ClLog.e. One is for a manifest that fails to parse, which then falls back to an empty IconCacheManifest. The other is for a manifest that fails to save. The same facade call shows up in JsonSettingsStore and its extension files, AppIconCache, RetroCache and AndroidShortcutLaunchGateway. All of them route through the facade from the unnamed package. Its call shape is probably the same as FirebaseCrashlytics: getInstance() followed by recordException. I plan to swap the import and the receiver and leave everything else alone. That keeps the change mechanical and low risk. I am not adding a new abstraction or injecting a reporter.

The logging, the fallback returns and the control flow do not change. The manifest parse still returns an empty IconCacheManifest, and the save still swallows the error. I still need to confirm that the module declares the Firebase Crashlytics dependency. I also need to check whether any code still references CrashlyticsFacade before I decide whether to remove it. Tests should confirm that the module compiles, that a corrupt manifest still gives an empty manifest, and that a failed write does not throw.